The overlay menu's controller handling calls the two stick readings `vertical` and `horizontal`. They are actually the Y axes of the left and right sticks. The names misstate what the floats are, which invites wrong fixes to menu navigation. The wanted outcome is names that say what each value is, with navigation behaviour unchanged.

In OverlayControls, the packet is read as little-endian. The float at offset 76 is stored as `vertical` and the float at offset 128 as `horizontal`. The comment and the selection both treat them as two competing readings: `stick` takes whichever has the larger magnitude, with ties going to the first. The comment says nothing about one being a vertical axis and the other horizontal. Anyone reading `horizontal` would expect left/right navigation, but the code feeds it into the same up/down `stick` value. So the name is wrong, and these are the left and right sticks' Y values. I'm renaming them to `leftStickY` and `rightStickY` rather than reworking the selection logic. The `>=` tie rule and the offsets stay exactly as they are.

This is purely a rename, like the other naming cleanups going in alongside it. Nothing else in this file needs to change. A test should pin the current behaviour: with a larger-magnitude reading at 128, `stick` follows it, and on equal magnitudes the value at 76 wins.